When someone leaves the exam screen while questions are still loading, or partway through a timed exam, the screen keeps acting after it is gone. The finishing load fills in the destroyed screen, the exam timer later submits it and opens a report, and the loading dialog leaks. Leaving the exam, or a failed load, should leave no dialog behind and produce no later report.

At the moment TestQuesActivity starts a LoadQuestionsTask with no stored reference, so it cannot stop it. On success the task starts a QuizCountdownTimer whose reference is also dropped, so the timer can run out and submit the exam after the activity is destroyed. onDestroy only tears down the ad view and never closes progressDialog. I will keep the task in a field, and have the task store the timer it starts on the activity as countdownTimer. onDestroy then cancels the task, cancels the timer if one was started (it stays null when the load failed or has not finished), and dismisses the dialog.

QuestionDisplayActivity has the same load-task leak, so it gets the same treatment. Both task classes currently call hide on progressDialog from the background thread in their catch blocks. I will move closing the dialog to the UI-thread result methods and put hide inside the null check. The result handler that does not check for failure should return early when the status is not empty. Tests should pin down that a failed load and a destroyed exam leave no dialog showing and start no later report activity.